Tapping a frame in the launcher's grid does nothing today, so users can browse frames but cannot use one. Tapping a frame should open the editor for that frame, where they add a photo and stickers, save and share the picture. Without this, the app's main purpose cannot be reached from its entry screen.

MainActivity today only sets up a pager of frame grids and a Credits button that shows CCAuthoursDialog. It doesn't react to a tap on a frame. The grids probably report taps through OnFrameClickListener, passing the tapped FrameEntity, and most likely look for that listener on their host activity. If so, the natural fix is for MainActivity to implement the interface. I'd rather do that than wire a listener through FramePagerAdapter into each page, because the pages are fragments and can be recreated. I still need to check how the grid finds its listener.

On a tap I start the editor with the frame passed as a parcelable under EditorActivity.EXTRA_FRAME. The editor reads the frame's path to load the image and its orientation to lock the screen, so the whole entity has to travel, not just the path. A test should build MainActivity, wait for the frame grid to fill, and click one item. It should then check three things: the next started activity is EditorActivity, the extra carries that frame's asset path, and a landscape frame leads the editor to request landscape.